Across the Robolectric UI tests, every simulated tap is written as two steps: call performClick() on the view, then call TestDevice.idle() to let the main looper run. The pair appears in dozens of places in the shell, category, home, see-all, ads/exit and archives tests. It is noisy, and it is easy to forget the idle step, which gives flaky or misleading assertions. Tests should instead express "tap this view and let the UI settle" as one consistent action, so each tap reads as a single step and always behaves the same way.

Today each test tap is a performClick() on some view followed straight away by TestDevice.idle(). Examples are main.mIVSearch, settings.mIVBack, prompt.tv_cancel, the update button and bottom-navigation items in the shell tests. The same pair shows up in private helpers such as tapTab and tapRow, and in tapRecent and SeeAllRecentTest's tap. Every such idle() call exists only to flush what the click posted, such as a fragment transaction, an activity finish or a dialog dismiss, before the next assertion. That pairing is the real unit of "a user tapped this", but nothing ties the two halves together, so a new test can call performClick() alone and then assert on state that has not settled yet.

I am adding one shared helper on TestDevice, tap(View), that clicks and then idles, and I am pointing every such pair at it. I prefer this to keeping per-file helpers like tapTab and tapRow as the only wrappers, because the pattern crosses many test classes and TestDevice already holds startApp, follow, write and idle. The local helpers stay, since they still do their own work: tapRow still idles for 100 ms first so the RecyclerView lays out its rows, and then delegates the click to TestDevice.tap.

I have to be careful not to change meaning. Some clicks are not followed by idle(), and those must stay plain performClick(). Examples are main.mIVSetting before TestDevice.follow, row(...).performClick() on a.mp4 in CategoryTabsTest, and confirm.mCBAsk.performClick() before the delete button. Replacing them would add an idle that these tests have never had, which could change what follow() or later taps observe. Calls such as onBackPressed() followed by idle(), and performLongClick() followed by idle(), are not taps, so I leave them as they are. Where a tap target is found through a lookup such as findViewHolderForAdapterPosition or a dialog's findViewById, I pass the looked-up view in as before. A null lookup still fails the same way.

The other test classes that share the idiom need the same edit so that the codebase uses one form. No production code changes. The checks that matter are that all these tests still pass unchanged and that the assertions after each tap still see the settled state. That shows tap() is exactly a click plus idle(), with no extra frame time or different looper behaviour.